The event list page gets stuck after a failed refresh. The progress dialog closes, but the pull-to-refresh spinner keeps turning and pulling stays disabled, so the user cannot retry. When a socket push empties the list, or fills an empty one, the empty-state view goes stale. The page also stops location updates for everyone whenever it gets an accurate fix or is destroyed, which cuts off any other listener still relying on the shared location tracker. After a failure the user should be able to pull again, the empty view should match what is shown, and location updates should keep running while other listeners remain.

Today the `onRefresh` handler sets the refresh indicator on, disables the `_swipeRefreshLayout`, and shows the progress dialog. Per its comment, only the result paths with more or fewer than one event turn pulling back on. The shared `onEventError` failure callback only calls `ProgressDialog.close()`, so after any failed action the spinner stays on and the layout stays disabled for the rest of the page's life. The fix belongs in that callback: it should also stop refreshing and re-enable the layout. The one-event result path keeps its current behaviour. The failure callback is shared by every registered action, so it also resets the swipe layout when a failure comes from something other than a pull. Resetting a layout that is not refreshing does nothing harmful, so I accept that.

The socket `EventRequestListener` swaps `adapter._events` for the filtered list and notifies the adapter, but never calls `updateEmptyView()`. A push can therefore empty or repopulate the list while the empty view stays as it was. Calling `updateEmptyView()` after the notify matches what the other load paths probably already do, though I still need to check that.

Both `onDestroy` and `handleLocation` call `LocationTracker.getInstance().stopUpdates()` unconditionally, and only after that remove `this` from `tracker.listeners` and check whether the count is zero. The conditional branch probably calls `stopUpdates()` itself, which would make the first call redundant on the last-listener path and harmful when other listeners remain. I'll drop the unconditional call in both places and rely on the remove-then-check sequence. I still need to confirm that the branch really stops updates, and that no other caller expects this page to force-stop the tracker. I'll update the comments on `onDestroy`, on `handleLocation`, and on the failure and socket paths to describe the new behaviour.

A test should fire the failure callback during a refresh and assert the layout is not refreshing, is enabled, and that the dialog is closed. It should push an event list through the socket listener, both empty and non-empty, and check the empty view each time. It should register a second tracker listener, then trigger both an accurate fix and `onDestroy` on this page, and check that updates continue; with no other listener, updates should stop.